In `unzipWithProgress`, the open archive is held in a variable named `z`, while the archive's `File` is `zipFile` and the entries loop uses `e`. The single-letter name makes the method hard to scan and easy to confuse with `zipFile`. Please rename the archive handle to something descriptive, keeping behaviour exactly the same, so the method reads clearly for whoever maintains the unzip code next.

`unzipWithProgress` declares `ZipFile z = null` before the try block. It assigns it after computing `totalLength` from `zipFile.length()`, enumerates its entries, opens each entry's stream with `z.getInputStream(zipEnt)`, and closes it in the finally block through `closeQuietly(z)`. Next to `zipFile`, the `File` for the same archive, and `e`, the enumeration, the name `z` tells a reader nothing and invites mixing up the two archive references. The fix is a pure rename of this local to `zip` at every use: the declaration, the construction, `entries()`, `getInputStream`, and the finally-block close. I am choosing `zip` rather than `zipFile`, because `zipFile` is already taken by the `File`. A longer name like `archive` would also work, but `zip` is short and matches the `ZipFile` type.

The variable is local to this method, so nothing outside it is affected and no other code needs touching. The one risk is missing a use, which would fail to compile, or shadowing something. Nothing named `zip` exists in the lines I can see here, but I will check the rest of the method before renaming. Behaviour does not change, so existing unzip tests only need to keep passing. There is no new behaviour for a new test to pin down.